Our generated view-model factories, such as ScheduleModelViewModelFactory, implement an unclear c30.e_2 interface and null-check module results through c30.i_2.e. They should use Dagger's standard factory contract and its null check for @Provides values, so they are readable and line up with the rest of the Dagger-generated code.

ScheduleModelViewModelFactory implements c30.e_2<k1_2> and holds a Provider<FacilityFinderViewModel2> plus a FacilityUiModule. It keeps no result, so each get() asks the provider and the module again. Its static provideViewModel passes the result of provideNearbyViewModel through c30.i_2.e, which seems to be a non-null check, though its exact behaviour still needs a look. Neither name says what it does. I'll implement dagger.internal.Factory<k1_2> and call dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent. I'm using fully qualified names here rather than imports, matching the sibling factories that do the same, and leaving the constructor, the create method and get() as they are.

The same swap applies to ModelViewModelFactory2, AltModelViewModelFactory, ContextStringFactory, DatabaseViewModelFactory, AboutViewModelFactory, ViewModelStoreFactory and the other factories. Wherever c30.e_2 or i_2 are imported, the imports have to change with them. Any remaining c30 references, including doc comments that mention i_2.e, probably need updating too. A test should check that get() still returns the module's instance and that a null from provideNearbyViewModel throws a NullPointerException.